The input dispatcher's no-argument callback picks its result by calling AndroidInputDispatcher members named e, h and g. These names say nothing about what each does. Each branch should instead clearly invoke the intended flush, vertical-scroll-factor or horizontal-scroll-factor logic, without changing the results.

Today invoke switches on kind. Kind 0 returns AndroidInputDispatcher.e(dispatcher). Kind 1 wraps h(dispatcher) in Float.valueOf. Every other kind wraps g(dispatcher) the same way. It is unclear what e, h and g stand for, and nothing at the call site ties them to the flush lambda or the scroll-factor delegates. I plan to call the named private static bodies directly through StaticPrivateAccess.callStatic, passing the class, the method name and the dispatcher: flush$lambda$36, verticalScrollFactor_delegate$lambda$0 and horizontalScrollFactor_delegate$lambda$1. This is the same pattern the slider, scrollable, magnifier and nav-host invokers use, so the codebase stays consistent.

A lookup by string has a cost: a misspelled name or a wrong parameter type only fails at runtime. The result comes back as Object, so I cast it to Float before Float.valueOf, and a null result would then throw when unboxed. Tests should check kind 0, kind 1 and some other value such as 2 or -1 against the expected flush and scroll-factor values, and confirm that each name resolves.